Completing a reward task is silent today. The task list reloads, but the user never sees how many coins were earned. When a caller passes -1 for the amount, no coins are granted at all, even though the task has its own reward amount. Completing a task should always credit the task's amount when no amount is given, and it should show a reward pop-up with the coins earned.

Right now `RewardListener.reward` looks up the task by `taskId`, saves the updated task and sends event 26 so the task list reloads. It calls `grantGold` only when `rewardNum > 0`. Callers pass -1 when they do not know the amount, and that case falls straight through, so nothing is granted. The task record already has `getRewardNum()`, so after the lookup I resolve -1 to the task's own amount. I resolve it here rather than making every caller look the task up, because this method already holds the task.

After granting, I open the reward screen with `AtActivity.start2(context, taskId, amount)`. I clamp the amount with `Math.max(rewardNum, 0)` so that -1 never reaches the pop-up when the task is null. The pop-up still opens in that case and shows 0. I still need to check that `start2` works from a non-Activity context, probably by adding `FLAG_ACTIVITY_NEW_TASK`. A test should pin down three things: -1 with a known task grants and shows the task's amount, an explicit positive amount is used unchanged, and a missing task grants nothing and shows 0.